The overrides in GlideRequestOptions, the class that wraps RequestOptions and returns the subclass type, use throwaway single-letter parameter names: c, i, l, f and z. In an IDE's parameter hints, in generated docs or while reading the source, a call like error(i) or frame(l) says nothing about what the argument is. A reader has to jump to the parent class to find out. The parameters should carry meaningful names such as a resource id, a frame time in microseconds or a skip flag, so the API documents itself. Behaviour must not change at all.

Right now each override in GlideRequestOptions just calls the matching RequestOptions method and casts the result back to GlideRequestOptions so chained calls keep the subclass type. That part is fine. The problem is only the parameter names. decode takes a Class named c. error, fallback and placeholder take an int named i. frame takes a long named l, sizeMultiplier a float named f, and skipMemoryCache and useAnimationPool a boolean named z. Those names carry nothing, and they are what shows up in IDE hints and generated docs.

The fix is to rename each parameter to say what it holds, and to pass the new name through to super unchanged. The names will be resourceClass for decode, resourceId for the three drawable-resource methods, frameTimeMicros for frame, sizeMultiplier for sizeMultiplier, skip for skipMemoryCache and flag for useAnimationPool. I could add javadoc instead of renaming. But the names themselves are what hints display, so renaming does more good for less clutter. I am also leaving the casts and the raw Class type in decode as they are. Changing signatures or generics is outside this cleanup and could affect overriding.

Parameter names in Java are not part of the method signature, so renaming them cannot break callers or change overload resolution. The one thing to check is that no new name shadows a field I depend on inside these one-line bodies. sizeMultiplier matches the method name and probably a field in the parent. Since the body only passes the parameter to super, shadowing is harmless here. Other overrides in the class, and similar wrapper classes elsewhere, may have the same single-letter names. The task does not say other files change, so I should keep the naming consistent within this class where its methods mirror these.

Because the change is purely a rename, no behavioural test is needed beyond the existing ones still compiling and passing. If anything should be covered, it is that each override still returns a GlideRequestOptions and forwards its argument, for example that error with a resource id yields an options object whose error resource matches. Existing tests probably cover that already.